The e-sport match screens (upcoming, live, completed, joined) misread slot times that the backend sends as 24-hour "HH:mm" strings. A slot ending at "12:00" shows as "12 AM" instead of "12 PM". Every screen should show each slot's real hour.

In this upcoming-matches adapter, `sdf` parses `fromTime`, `toTime` and the duration with "hh:mm". That is the 12-hour field, and the slot strings are 24-hour. On parse, "hh" treats an hour of 12 as midnight, so "12:00" becomes 00:00 and `sdfs` ("hh a") prints "12 AM". Afternoon hours probably only come out right because lenient parsing rolls them over. The fix is to make the input pattern match the data by parsing with "HH:mm". I keep "hh a" as the display format, because a 12-hour label is what the screens want.

The same parser appears in the live, completed and joined adapters, so all four change together, along with comments that still say "hh:mm". The duration still goes through `sdfss` ("hh"), so "02:00" still reads "02 hr". A test should use a slot ending at noon and check that it shows "12 PM".